The matrix-animation helpers in ImageTransformer are hard to read and easy to call wrongly. Every animate method takes two Matrix parameters named only `matrix` and `matrix2`, but their roles differ from method to method. In one the first is the base snapshot, in another the display snapshot, and in the flips it is a scratch buffer. The call sites pass `matrix2, matrix` in some places and `matrix, matrix2` in others. I want the names to say what each matrix is, so a reader can check every call without tracing it. Behaviour must not change.

Each animation entry point takes snapshots before starting a 0-to-1 ValueAnimator. For rotate, translate and scale it copies `displayMatrix` and `baseMatrix`. For the two flips it copies `displayMatrix` and allocates an empty Matrix. Each frame it then calls a private helper. Rotate and translate reset `displayMatrix` and `baseMatrix` from the snapshots and post a fractional rotate or translate. The flips fill the empty matrix with a scale around `srcCenter`, post-concat the display snapshot, and copy the result into `displayMatrix`. Scale resets both matrices and interpolates the scale factor from 1 to `scale`.

Every helper names its two matrices `matrix` and `matrix2`, and the meaning shifts between them. In `animateRotate` and `animateTranslate` the first is the display snapshot and the second the base snapshot. In `animateScale` it is the other way round. In the flips the first is a per-frame scratch buffer and the second is the display snapshot. The callers make this worse. The scale and flip listeners pass `matrix2, matrix`, so the local called `matrix` lands in the parameter called `matrix2`. The code is correct today, but only a comment next to the scale listener warns that its argument order differs from rotate. Any edit here risks swapping two matrices of the same type, and the compiler cannot catch that.

I will rename the parameters and the captured locals so each name states its role: `displayStart` and `baseStart` for the snapshots, and `scratch` for the reused buffer in the flips. Every call site then reads with the same words on both sides, and the existing comments about the scratch matrix and the scale argument order become self-evident.

The code suggests another fix: make all the helpers take their snapshots in one fixed order. I am not doing that here. It changes the call sites and the signatures together, which is exactly the kind of edit where a swap slips in unnoticed. With descriptive names, a mismatched order is visible on sight, and that solves the actual problem with less risk. The order comment beside the scale listener still reads correctly, so I leave it.

The renaming touches only the private helpers and the locals in the five public animation methods, so nothing outside the class should need to change. The flip locals are not declared `final` but are effectively final, so the lambdas still compile after the rename. I need to keep the rename consistent inside each body. In particular the flip helper's `setScale`, `postConcat` and `set` calls must still work on the scratch matrix and concat the display snapshot, not the reverse. I am leaving the fields, durations and other comments untouched.

Since the behaviour should be identical, a test should lock in what a swapped argument would break. Start with `baseMatrix` and `displayMatrix` holding different values. After a scale, rotate or translate animation ends, each matrix should equal its own start transformed, not the other one's. After a flip, `displayMatrix` should be mirrored about the source center while `baseMatrix` is unchanged. At the flip's halfway fraction, the display should collapse to zero height or width.